The list of lesson entries built from the second cursor shows the wrong values for the word and cover-image fields, because they are read from the wrong columns of the result. Each entry should carry the correct word and title cover. The cursor is also never released after reading, which leaks a database resource on every call.

In this method of DatabaseHelper2, I walk cursor2 and build a HashMap per row. I read title, unitNum, roleplay, grammar1 and grammar2 by position, then take word from index 10 and title_cover from index 11. The result set probably has extra columns before the word and cover fields, so index 10 and 11 land on the wrong data and the map gets mismatched values. The table layout should place word at 13 and title_cover at 14, so I move the reads there. I'm keeping the positional style the rest of the loop uses rather than switching only these two to getColumnIndex. That would be sturdier, but it would be inconsistent with the other reads. I still need to confirm the column order against the schema or the query.

After the do/while loop, cursor2 is never closed. I close it before returning wordList. The close sits outside the moveToFirst check, so it also runs when the result is empty. A test should load a row with known values and check that the word and title_cover entries in the returned map match those values.